Several remote-control handlers in SceneViewModel store the boolean returned by the share object's call in a local variable named r and then return it on the next line. The handlers affected are long press, scroll, single move, character input and key input. The temporary adds nothing and makes these short methods noisier than they need to be. The same pattern is being tidied elsewhere in the codebase. The wanted outcome is for each of these methods to return the call's result directly. Every return value and every early-exit path must stay exactly as it is today.

Right now onRemoteLongPress, the two branches of onRemoteScroll, onRemoteSingleMove, onRemoteCharInput and onRemoteKeyInput each call a shareObj.remoteControl… method. Each one puts the result into a local boolean r and immediately returns r. Nothing reads r in between. No logging, no branching and no side effect depends on it, so the variable is pure indirection. I want each method to return the call expression itself. The same "assign then return" cleanup is happening in the SIP call manager and the monitor API, and I'm keeping this file consistent with that.

This is a purely syntactic collapse. The argument order and receivers stay the same: getShareRenderInfo() in most handlers, and shareUI.getRenderInfo() in single move. The video coordinates and the (0, -1) or (0, 1) scroll deltas are untouched. In onRemoteScroll I keep the if/else on viewY2 - viewY1 > 0 rather than folding it into a ternary on the delta. Each branch keeps its own call, which keeps the direction mapping easy to read next to the comment that explains it. The comment on long press posting no mouse move still holds. So does the ZMLog.d call before single move, and the null and guard checks that return false earlier stay as they are.

No call sites need to change because no signatures change. No edge cases shift either: Java evaluates the call and returns its value the same way with or without the temporary. Tests, if any cover these handlers, should keep passing unchanged. The one thing worth checking is that each handler still returns exactly what the underlying shareObj method returns. For scroll, that means both swipe directions still map to the same deltas, and the guard paths still return false when shareObj is null.